The "failed refresh while the user scrolls" scenario is copied by hand into several list tests. It is missing from others: the waybill index, orders, due waybills and latest notices. Every pull-to-refresh list should be checked the same way, so that a failed load that arrives mid-scroll leaves the list empty and whole.

Right now the card-ID detail test and the funds-record test each carry their own copy of the same steps. They turn on a fault for the list's service, pull down, push up before the answer comes, wait for the "数据加载失败" toast and settle, then lift the fault in a finally block. I want the same check on the waybill, order, due-waybill and notice lists, and a third copy of that block would drift. So I'm moving it into AppTest as failedRefresh, which takes the list and the service path. Each test then only asserts its own notion of "empty".

One edge case matters. The wait reads the latest toast, so a "数据加载失败" left over from an earlier step in a longer test could satisfy it before the new failure arrives. That's why the helper resets ShadowToast first. The fault must still be lifted in finally, because tests like the due and order ones pull down again afterwards and expect the 10 rows back. While I'm here, pullDown and pushUp share one drag routine.